Code that talks to the shared event bus calls one-letter methods whose meaning is unclear, such as c(...) for sending an event. Callers should use the bus's standard, readable post method, so the intent is obvious and the code matches the Otto Bus API the app uses.

In this adapter, openMedia checks whether the CarlosItem is a Podcast, Video, Event or Topic. It wraps the item in the matching selected event and hands it to MatchesBus.getInstance().c(...). It is unclear what c means. Other classes use d and f around onStart and onStop, and those probably mean register and unregister. Elsewhere the instance from getInstance is being held as a MatchesBus, so calling post directly is the natural fix. Keeping c as an alias would preserve the unclear name, so I won't add a wrapper.

The behaviour should stay the same: the same four branches fire the same events, and an item of any other type still posts nothing. Every caller across the app has to move together. I still need to check whether MatchesBus keeps c, d and f. A test should confirm that opening each of the four item types delivers exactly one event of the matching class to a registered subscriber.